The action bar setup in FirstPage passes a bare 0x10 to setDisplayOptions, which only a comment explains. It also fetches and null-checks getSupportActionBar() twice in a row. This is hard to read and differs in style from the other activities. The setup should be clear, with the same behaviour as now.

Today onCreate calls getSupportActionBar(), wraps it in Objects.requireNonNull, and passes the literal 0x10 to setDisplayOptions. A comment explains that 0x10 is ActionBar.DISPLAY_SHOW_CUSTOM. Then it reassigns actionBar from getSupportActionBar() again and requires it non-null a second time before setCustomView. The second lookup adds nothing, and the magic number only makes sense because of the comment. I'll null-check once when I first get the bar, use the named constant ActionBar.DISPLAY_SHOW_CUSTOM, and shorten the comment so it keeps only the useful part: setting this flag alone turns off the title and home options. Behaviour stays the same. The flag value is unchanged, and a missing action bar still throws a NullPointerException at the same point.

ListItemView, ReadChoosePage and Reader repeat the same double fetch, and ListItemView also uses 0x10. I'll tidy them in the same way. Reader also has a redundant (ActionBar) cast I can drop. A test only needs to confirm that each activity still shows its custom bar layout with no title.